In the reference result generation, the second half of an annotation's description (after ", ") is kept in a variable called `type`, but it is written into the remarks column of the output row. The name misleads readers into thinking it holds a type. Rename it to match its meaning, with no change to output.

While building each row, the code keeps two AtomicReference strings, `name` and `type`. Both start empty, and the annotation loop fills them in. When the description splits on ", " into exactly two parts, the first goes to `name` and the second to `type`. Later, `type` is appended to the builder at the position the nearby comment says is the remarks column. So the variable never holds a type. It holds the remark text, and anyone reading or extending this code could easily mix it up with a real type field.

I'm only renaming `type` to `remarks` in three places: its declaration, the `set` call, and the `builder.append`. The behaviour stays exactly the same. If the description doesn't split into two parts, the value is still empty, and the appended value is still whatever the AtomicReference holds at that point. Nothing outside this method should refer to the local variable. A test, if one exists, should check that the output row is unchanged for a two-part description and for a description that does not split into two parts.